A player's game stats cannot be serialized, so they cannot be passed to another screen as a Serializable extra. Writing them out fails because the nested stats types depend on enclosing instances that are not serializable. The stats should serialize cleanly, and the home screen test should cover this.

Right now GameModeStats implements Serializable, but it is an inner class. Its hidden reference goes to the enclosing Attributes, which points to StatsData and then to PlayerStatsDocument, and none of these is Serializable. ModeStats is also an inner class and does not implement Serializable at all. Writing a player's getGameStats() to an ObjectOutputStream therefore fails. I could make every outer class Serializable, but that would drag the whole document along and keep the need for an enclosing instance when building these objects. Making StatsData, Attributes, GameModeStats and ModeStats static nested classes drops those hidden references. I also need ModeStats to implement Serializable, since GameModeStats holds ModeStats fields. The class comment that says the nested types need an enclosing instance must be updated.

In HomeScreenTest, once the list has loaded, I'll write activity.players.get(0).getGameStats() to an ObjectOutputStream. That is what a Serializable extra would do, and any failure to serialize should throw and make the test fail. This probably also means the test method has to declare the checked exception.